Several network callbacks across the app name their response parameter with a single letter, such as `s` or `o`, in methods like `onResponse` and `onSuccess`. This makes the response-handling code harder to read and review. The parameter should have a descriptive name in every such callback, with no change in behaviour.

In this activity, two anonymous listeners override `onResponse(String s)`. One fetches the practice result: it checks that `s` is not empty, parses the meta through `ResponseDecoder.parseMeta(s)`, and on status 0 decodes `ResponseDecoder.getData(s)` into `PracticeResultPojo`. The other follows the same empty-check and parseMeta path. The single-letter name says nothing about what the string holds, and it appears in several places within each body. Renaming it to `response` matches the method name and reads clearly next to `apiResult` and `data`. I am keeping the rename local to each parameter, not pulling the repeated parsing into a helper, so that this stays a pure readability change.

Inside each callback, every use of `s` has to become `response`. I also need to check that no local or field called `response` is already in scope, because a clash would either fail to compile or quietly shadow the other name. The same rename applies to the sibling listeners in the other activities, fragments and the adapter, including the `Object o` parameter there. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed. Compiling the project and confirming that the existing toast and parse paths behave as before is enough.